Comments in the model implementation classes quote raw numeric feature IDs, such as 9 for body and 10 for language. Those numbers go stale whenever the metamodel's feature numbering shifts. The comments should explain the same things while naming features and package constants instead of hard-coded numbers.

In OpaqueExpressionImpl, the Javadoc on getBody says the number 9 is the feature ID and must match the eGet, eSet, eUnset and eIsSet cases. The comment in getLanguage attributes the tie to "feature ID 10". The code itself never uses those literals. It passes constants like OclExpressionsPackage.OPAQUE_EXPRESSION__LANGUAGE, so the numbers live only in prose. Once a superclass gains or loses a feature, they silently go wrong. Nothing will flag the drift.

I could recompute the numbers and update them, but they would rot again. So I am dropping the number sentence from getBody entirely. In getLanguage I refer to "the language feature ID" and keep the note that the unique list drops duplicate language names. The same cleanup applies across the other impl classes, including ValueSpecificationImpl, AssociationClassImpl, CommentImpl and PackageImpl, and probably further ones. This is comment-only, so behaviour must not change. There is nothing to test beyond the code still compiling.